The forgot-password request goes to a different address than every other API call: the path is glued onto the base address with an extra slash. The password-reset request should reach the same "user/forgetpassword" endpoint under the base address, like the other user endpoints.

In ApiUrls every other endpoint shown is built as baseUrl plus a relative path with no leading slash, such as "user/upphoto", "house/search" and "index/sendcode?". That pattern implies baseUrl probably ends in a slash already. forgetPasswordUrl is the only one written as "/user/forgetpassword", so the final string probably contains a doubled slash before "user". Whether the server tolerates that depends on its routing, and it may well return not-found. That would make the password reset fail.

The simplest fix is to match the sibling constants and drop the leading slash. I prefer that to normalising slashes at request time, which would touch every call site over a single typo. I should still confirm what baseUrl actually ends with. A useful test would assert that forgetPasswordUrl equals baseUrl plus "user/forgetpassword". It could also check that no constant in ApiUrls has a double slash after the scheme.